The rightarm swing in the crazed anomaly model offsets its phase by a hand-typed literal 3.1415927 instead of π itself. This hides the intent that the arm is a half-cycle out of phase with leftarm. The wanted code states π directly, with the same animation and the comment matching.

Right now setupAnim drives the arms with Mth.m_14089_ at a rate of 0.6662 and the legs at a rate of 1.0. rightarm adds 3.1415927F to the argument leftarm uses, so the two arms swing in opposite phase. The comment above it repeats the digits. A reader has to recognise that number as π. A mistyped digit would quietly shift the phase and be hard to spot. I want the code to say π outright, and I'll make the comment say π too.

I'll use (float) Math.PI rather than a new constant, since it is the standard name and needs no extra field. After the cast it should give the same float value as the literal, so the animation probably doesn't change at all. A test should check this. At limbSwing 0, rightarm's rotation should equal -limbSwingAmount and leftarm's should equal limbSwingAmount. When limbSwingAmount is 0, every limb should give 0. The legs stay unchanged: leftleg2 remains the negative of rightleg.